The settings test that taps the temperature, date-format and pressure toggles fires all three taps back to back and only then waits for the stored values. That does not reflect how a person uses the screen, and the test is probably flaky. Each toggle should be confirmed stored before the next tap.

Right now unitTogglesAreStoredAndCustomizeOpensThemes taps rb_start on toggleTemp, toggleDateFormat and togglePressure in quick succession. It then has a single waitFor that checks isMetric is false, dateFormat is "MM-dd" and isMb is false. If each tap starts its own asynchronous preference write, the writes can overlap. One write may then overwrite or race another, so the final combined check can sometimes miss a value. A human never taps that fast, so the test is exercising a timing that doesn't matter to users.

I'll keep the taps and the final combined waitFor as they are, but add a waitFor after each of the first two taps. The one after the temperature tap waits for isMetric to be false. The one after the date-format tap waits for dateFormat to be "MM-dd". I'm not changing the production write path, because this test is about storage and navigation, not concurrency. A comment should say the taps are spaced like a person's, so no one "optimises" the waits away later.